The periodic notification push counts as done even when nothing is actually shown. That happens when no notification content has been loaded yet or the content list is empty. The day's push count still goes up and the ten-minute interval timer still resets, so real pushes are lost later in the day. Only a notification that actually appears should use up the daily quota and restart the interval.

Right now the scheduling path checks that ten minutes have passed since lastPushTime, then calls showNextNotification. After that it always writes todayCount + 1 under today's formatted-date key and stores the current time as lastPushTime. But showNextNotification returns early and silently in three cases. The context may be null. NotifyContentDataBean.getInstance() may be null. Or the content list may be null or empty. The caller cannot tell these cases apart from success, so an empty fetch still burns a slot and blocks the next attempt for ten minutes.

The simplest fix is to have showNextNotification return whether it actually showed something, and have the caller return before touching the counters when it did not. I prefer this over having the caller re-check the bean and list itself, because that would copy the guard logic and drift from it. I need to check other callers of showNextNotification. A void-to-boolean change still compiles for them, but they may want to react to the result too. If nothing is shown, notifyPos is not incremented, because the early returns come before that write, so rotation stays correct. A test should cover two cases. With no content, neither the daily count nor lastPushTime should change, and a retry should go through immediately once content exists. With content present, both values should update as before.